Inserting the hot-text row into face B's home feed crashes when the movie list has only one entry: the code reads the second element unconditionally. A one-item feed should still get the row, placed after the first entry, with no exception.

Today RequestOnIoLambda takes owner.movies, and when the list is non-empty it copies it and reads data[1] as a MovieInfo. It replaces index 1 if that entry's viewType is 5, and otherwise inserts owner.recommendItem at index 1. The emptiness guard does not cover a list of exactly one row, such as the banner row alone or a page with a single movie, so data[1] throws. FeedPresenter now fires the hot-text request right after page 1's movies are shown, which probably makes short lists here more likely.

I'd rather not add a size check with its own branch. I'll read the second element with getOrNull(1) as a nullable MovieInfo and compare second?.viewType with 5. A null then falls through to the insert. Since add(1, ...) on a list of size 1 appends, the row ends up after the first entry. A test should cover a one-row list gaining the row at index 1, and a list whose index 1 is already type 5 being replaced rather than duplicated.